Across the bird screens (the prey birds, wild birds and one other bird activity), the view lookups in onCreate are cluttered with explicit casts on every findViewById call. The casts add nothing now that the result type can be inferred, they make the setup code harder to read, and the IDE keeps flagging them as redundant. Clean these up so the screens read consistently without changing any behaviour.

In Preybirds.onCreate, each view is fetched with a cast to its declared type: the AdMob AdView (fully qualified as com.google.android.gms.ads.AdView), imagenumber, imagename, btnprevious, btnnext, play, wallpaper and speak. With the generic findViewById that returns T extends View, these casts are redundant. The target type comes from the variable or field it is assigned to. The fix is to drop the casts and keep the assignments exactly as they are. I am not switching to view binding or another lookup mechanism, because that would touch layouts and build configuration for what is only a readability cleanup.

The inferred type has to match the declared field type. For the ad view I keep the fully qualified local declaration, so inference targets the Google AdView and not some other class with the same name. Behaviour should not change. The cast is still inserted implicitly, so a wrong view type in the layout would still fail at runtime, the same as before. Everything else stays as it was: previous starts disabled, the listeners, and playing the first sound on open. The generic signature needs a new enough compile SDK, so I should probably confirm the project's compileSdk before relying on it. The other two bird activities get the same treatment for consistency. Tests need nothing new. Building the project and opening each screen to check that the views bind and the ad loads is enough.